The home pages test claims the statistics screen shows how much data was used, but it only seeds the app's counter with 5 MB and reads back the formatted text. That proves the formatting, not that watching cameras actually gets counted. The data figure should be checked after real playback, and this test should only confirm each screen opens.

Right now the test walks every row of the home menu, opens each screen and, for some of them, checks that the id text view is shown. Before the loop it calls app.setTimestamp(5 * 1024 * 1024), and after the loop it asserts that the statistics screen (opened[0]) contains Formatter.formatFileSize(app, 5 * 1024 * 1024). The setter's name is unclear for what is clearly a byte count. More importantly, it writes the value straight into app state, so the check would still pass if live playback never added to the total. The other tests are moving the same way: reflection on ptzSpeed is giving way to pressing the PTZ button, and camera picking now goes through AppDriver.pickLive.

So I drop both the seeding call and the size assertion from this test, along with the Formatter import, which would otherwise be unused. The loop's per-screen isShown checks and the later ImageListFragment check on opened[3] stay as they are. The traffic check should probably come back in the live view tests, after cameras have actually streamed, since that is where Formatter gets imported now. I still need to confirm that its assertion reads the real accumulated figure and does not seed it.